On the real-name verification screen, the ID number field won't accept the letter X or the asterisk used in masked numbers, even though valid ID numbers can end in X. Separately, the screen can crash when it loads saved ID card photos whose addresses don't contain the expected "/upload" segment, or when the server reply message carries no payload. Users should be able to type full ID numbers, and loading existing verification data should never crash the screen.

The ID field gets a DigitsKeyListener that allows "0123456789Xx*", and only afterwards gets setInputType(InputType.TYPE_CLASS_NUMBER). In Android, setting the input type installs a key listener that fits that type, so the later call probably throws away the custom listener, and the field then accepts digits only. That matches the complaint that X and * can't be entered. I'll set the input type first, so the soft keyboard still opens in number mode, and then apply the custom listener so it is the one in force. setMaxLines stays as it is.

When existing data comes back, both picture addresses are shown with the image loader and then trimmed with substring(indexOf("/upload")). If the segment is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so this crashes the screen. I'll look up each index once and trim only when it is zero or more. Otherwise I keep the address as it came, which still gives the later submit something to send instead of nothing.

The trailing log line calls msg.obj.toString(), which throws if obj is null. Joining the object straight into the string prints "null" in that case and behaves the same otherwise.

A test should check three things. Typing X, x and * into the ID field works. A picture address without "/upload" loads and is kept whole, while one with it is trimmed from "/upload" on. A handler message with a null obj reaches the log without an exception.